The general calculator tab's tests look up keys and the display through the whole MainActivity. The other tabs reuse the same key ids, so a lookup can reach the wrong tab's button. Tests should press keys in the tab under test only, and that tab's display should be read. New tests for the other tabs need this scoping as well.

Right now GeneralFragmentTest builds MainActivity, moves the ViewPager to item 1, and then calls main.findViewById for each key and for tv_num. The tabs share ids such as the digit keys, and the pager keeps neighbouring fragments alive. So an activity-wide findViewById returns whichever matching view comes first in the hierarchy, and that view may belong to another tab. Whether the test passes depends on layout order.

The exchange and relation tabs need tests too, and they need the same lookup. So I'll give AppTest an openTab(position) helper. It builds the activity, sets the pager's current item, and returns the view of that position's fragment, taken from the FragmentPagerAdapter's getItem. Each test keeps a View tab and searches it. That drops the MainActivity, Robolectric and ViewPager imports here. One thing to check is that getItem gives back the attached fragment and not a new, detached one. If it gives a new one, getView would be null and every lookup would fail with a NullPointerException. The existing press assertions should pass unchanged.